The bid token request path still uses an older "MisaDex" name. It shows up in the request function, the local names, the log tags, and the error and parsing messages it returns. Nearby code (the token service factory, the listener implemented by the task dispatcher, the fetch worker) also mixes "misadex" and "bidtoken" names for the same feature. Anyone reading logs or tracing failures has to know these are one thing. I want everything about this feature to use the bid token name consistently, including logs and returned error messages. The request behaviour and the failure codes must not change.

The companion function requestMisaDex builds a POST request to the given url. It sets headers from c_2(dispatcher, 6), a protobuf content type, a body from serializeMisaDexRequest, and a 2800 ms timeout. It then executes the request through F_2 with the ApiClient held in delegate. Failures come back as A_2 values rather than thrown exceptions: -101 for a RequestTimeoutException, -102 for an UnknownHostException, -100 for any other Exception. A non-OK status returns that status code without reading the body. A successful response is parsed into a token, and InvalidProtocolBufferException maps to StatusCode.PARSING_FAILED. The logic itself is fine. The problem is naming: the tag "MisaDexApi", messages like "misadex request failed due to timeout", and locals such as misaDexResp. That local is even misleading, because it holds the request builder, not a response.

The cause is that the feature is called bid token in much of the other code. Its package is already services.bidtoken, and the generic exception log already says "Bid Token API Request exception". I want one vocabulary, so I'm renaming the function to requestBidToken and the serializer to serializeBidTokenRequest. The log tag becomes "BidTokenApi", and each message gets "bid token" in place of "misadex". The builder local becomes bidTokenRequest, which describes what it is.

I considered keeping the old function names and only changing the strings, since callers might depend on them. But a half-rename keeps the confusion alive. Every call site I touch is in the same code base, so I can update them together. I'm deliberately not restructuring the catch order or the failure codes. The specific catches have to stay ahead of Exception, or timeouts and host failures would collapse into -100.

Edge cases are about keeping behaviour identical. The OutgoingBody branch still sets a null body type. The ByteArray branch still falls back to a null type if typeOf throws. Timeout, URL, headers and the double setMethod(POST) stay as they are. The numeric codes and the PARSING_FAILED status must be unchanged, because callers probably branch on them. Only the message texts change, and anything that matches on message text would need a look.

Other code has to follow. The service supplier's log tags and locals ("ServerMisaDexService", misaDexHolder, misaDexApi) should become BidToken equivalents. The task dispatcher implements the publisher listener, so the import, the interface name and the onMisaDexResult override must become MolocoBidTokenListener and onBidTokenResult. That is a public-facing rename and has to match the publisher API. The suspend worker's fetch case and the exp-claim decoder still reference services.misadex and internal.misadex packages, so those references must point at the bidtoken packages. I also need to find any remaining callers of requestMisaDex or serializeMisaDexRequest.

A test should check that each failure path returns an A_2 with the same codes as before: -101, -102, -100, the response status for non-OK, and PARSING_FAILED for bad protobuf. It should also check the new message texts, such as "bid token request failed due to timeout". A success case should confirm that the parsed token and pk reach B_2 unchanged. Compiling the listener implementation will show whether the interface rename lines up.